In the favorites screen, several local variables have numbered, throwaway names: ct0 and params0 in the code that unstars a device contact, and builder1 and alert11 in the confirmation dialog for deleting a group. These names say nothing about their role and make the code harder to read and review. The wanted result is that these locals are named for what they hold. Behaviour must stay exactly the same. The same cleanup is being done in other views, so the codebase should read consistently.

When a favorite whose url equals "Device" is removed, the code builds a ContentValues that sets ContactsContract.Contacts.STARRED to 0. It also builds a one-element string array holding the item's summary, which is passed as the argument for the "display_name= ?" selection in a content resolver update against ContactsContract.Contacts.CONTENT_URI. In the delete_group_button branch, an AlertDialog.Builder is created on MainActivity.getInstance(). The builder is given the error title and the remove-favorite message and is made non-cancelable, with ClearStarredContactsListener on the positive button and FavoriteClearCancelListener on the negative. The dialog is then created and shown, and editLayout is hidden. None of this logic is in question. The only problem is that the numbered names hint at siblings that do not exist.

I am renaming the locals to contentValues and selectionArgs, which match the terms Android's resolver API uses, and to builder and alert for the dialog. The bare names are enough because each variable lives in its own block: the Device branch is separate from the dialog branch, so nothing collides or shadows. I am leaving the string resources, listeners and query text untouched, including the oddly spelled remove_favorite_titie key. Renaming that key would mean changing a resource, which is out of scope here.

The companion renames in BuddyView, OrganizationView, the organization handler and the update popup follow the same pattern, so it is worth checking that each stays purely local. Java would fail to compile on a duplicate local, so a clean build is the main check. A test can still confirm that removing a device favorite leaves STARRED at 0 for a matching display name. It can also confirm that the delete-group button shows the non-cancelable dialog and hides the edit layout.